The ad guide dialog loads its entrance logo through the `ImageLoader` wrapper in `tv.yixia.component.third.image`, while the call site already builds a plain Glide request (request options, crossfade transition, listener). Image loading should use Glide directly here, as it does at the other call sites that are moving off the wrapper.

In `AdTableScreenGuideDialog`, the entrance image is cleared through `ImageLoader2.getInstance().clear(entranceView)`. When `ad` is non-null, the logo then loads via `ImageLoader.with(getContext())`, and the rest of the chain is standard Glide: `apply(requestOptions)`, `DrawableTransitionOptions.withCrossFade()` and a `RequestListener<Drawable>`. The wrapper adds nothing the chain relies on, and the same swap is happening in the float view, corner ad, welcome activity and other classes. The smallest consistent edit is to replace the `ImageLoader` import with `com.bumptech.glide.Glide` and call `Glide.with(getContext())`, leaving the rest of the chain unchanged.

I keep the `ImageLoader2` clear call as it is. `ImageLoader2` and `ImageUtils` stay imported because they are still used. `CornerAdView` keeps the same pattern, so I am not changing how cancellation works in this class. I still need to check that the wrapper's `with` returned a request manager typed the same as Glide's, so `apply`, `transition` and `listener` still compile. A test should confirm that a non-null ad's logo reaches `entranceView` and that the listener callbacks still fire.